The view-binding classes look up their child views through a helper with an unclear name, `b_2.n` from package `a7`. A reader cannot tell what the helper does or where it is defined without chasing it down. The maintainer wants these lookups to read as the standard AndroidX view-binding child lookup, so the binding code is readable and matches what Android developers expect. Behaviour must not change: the same views are found, the null checks reject the same views, and the same casts apply.

Right now `bind(View view)` in SplitRoutingModeViewBinding resolves each child, from clickable_area and current through to top_divider, by calling `b_2.n(view, id)`. It casts the result and checks it for null before moving on, setting `i` to the id being looked up. The root is cast last, so a root of the wrong type throws ClassCastException only after every lookup passes. Nothing about that is broken. The cost is the opaque helper name. I probably want `ViewBindings.findChildViewById` from androidx.viewbinding, since the call shape matches exactly: it takes a view and an id and returns the found view or null. I still need to confirm that `b_2.n` does the same child search, so the swap doesn't change which view comes back.

I swap the import and each call site and leave the nested null checks, the `i` bookkeeping and the casts alone. The same change applies to the sibling binding classes such as StaticIpListViewHolderBinding, ServerNodeListViewHolderBinding, SetupPreferredProtocolBinding and ServerLocationsViewHolderBinding, and to the others that use `b_2`. I also need to check that the viewbinding library is on the classpath. A test should bind a real inflated layout and check each field is non-null. It should also bind a layout missing one id and check that the failure names that id, and that a wrong root type still ends in ClassCastException.